The home screen's view model calls the numbered helper getNetworkType2 and exposes releaseScanner as a plain method of its own. Code that holds a ScanListener cannot ask it to let go of the scanner, and callers depend on an oddly numbered name. The utility API should be cleaned up so that callers use stable names, and any scan listener should be able to release its scanner.

HomeViewModel implements ScanListener but defines releaseScanner only as its own method, so code that holds a ScanListener has no way to tell it to release the scanner. Its loadConnectType also calls getNetworkType2 directly, then branches on the returned NetworkType's ordinal. I want ScanListener to declare releaseScanner with an empty default body. That way other listeners don't have to implement it, and HomeViewModel just overrides it to call scannerService.release(). For the network type, a plain getNetworkType that delegates to getNetworkType2 keeps the behaviour the same and leaves the old name in place for any other callers.

The utilities file also loses its @file:JvmName("AndroidUtilsKt"). Java callers and HomeFragment probably still use that class name, so an AndroidUtilsKt object with @JvmStatic forwarders has to keep them compiling. clearQuotes now comes from common.ext. A test should check that getNetworkType returns what getNetworkType2 returns, because the ordinal-based when depends on the order of the NetworkType constants. It should also check that releasing through a ScanListener reference reaches scannerService.release().